Null-check calls across the codebase go through a class imported from the unclear package e0.t.c, using short method names like e and d. Nobody can tell what those calls do. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names, so readers know at a glance what is being checked.

Right now UserLocationFetcher.apply imports Intrinsics from e0.t.c. It calls Intrinsics.e on the owning MapRepository ("this$0") and on the incoming User ("it"). Then it returns the completable-like result of userApiRepository.updateUser(user).g(). The behaviour is a parameter null check, but the name e says nothing. The repository is the thing to align on: kotlin.jvm.internal.Intrinsics with checkNotNullParameter for e, and checkNotNullExpressionValue where other mappers use d. Wrapping the old class instead would only keep the opaque names alive.

In this file I only change the import and the two calls, with the same labels "this$0" and "it". The update call and its .g() stay untouched. The same swap is needed in every other file that still imports e0.t.c.Intrinsics or calls it fully qualified, so I'll search the whole project for leftovers. A test should confirm that a null user still throws with the "it" parameter name, and that a valid user still leads to exactly one updateUser call.